Screens that let the user pick a favourite-folder icon import helpers from packages that disagree with each other. AppUtils, the item-click listener interface and PastaDao each come from different packages depending on the screen, and the folder-icon helper is imported under a name that no longer matches the project. The screens need to build against one consistent set of packages, and icon picking should keep working the same way.

In FavoritoPastaFragment the icon picker fills iconPaths from FolderIcons.getFolderNames(), hands that list to a FolderIconAdapter, and on tap sets iconView from FolderIcons.getFolderIcon(context, name). The file also imports app.util.AppUtils and app.ui.listener.OnItemClickListener. Sibling screens use other packages for the same types, such as helpers.AppUtils, listeners.OnItemClickListener, and data/db/dao.PastaDao. So the imports point at locations that probably don't all exist any more, and the build breaks. The fix I'm making is to settle on util.AppUtils, listener.OnItemClickListener, app.db.PastaDao and app.util.IconHelper everywhere.

I'm doing this as a plain import and reference swap. I'm not adding shims or aliases in the old packages, because that would keep the split alive. In this fragment that means two import lines for AppUtils and the listener, plus three FolderIcons references (the import and two call sites) that move to IconHelper. Behaviour stays the same: the listener still reads iconPaths at tap time, after it has been assigned. I still need to confirm that IconHelper exposes getFolderIcon and getFolderNames with the same signatures. I'm updating the other icon-picker screens and the adapter the same way. A compile of the whole module, plus one check that tapping a grid cell sets the icon and iconName, is enough to verify it.